The Firebase messaging service calls its third-party libraries through short, cryptic identifiers such as g.a.a.c_2.a, c.a.c.f_2 and c.a.c.z.a_2 instead of their real public APIs. Nobody can tell from reading the code that the badge count goes to the launcher-badge library, or that notification IDs are stored as JSON through Gson. The same naming runs through other classes. The service should call these libraries by their documented class and method names, with its behaviour unchanged, so the code can be read, maintained and upgraded.

When a message arrives, the service increments a "badge_count" preference and pushes the new count to the launcher icon through g.a.a.c_2.a(this, count). If that throws, it falls back to a count of 1. In storeNotificationId it reads the "notificationids" preference and parses it into a HashMap<String, List<Integer>> using c.a.c.f_2 and an anonymous subclass of c.a.c.z.a_2 whose b() supplies the generic type. It appends the new count under the key, serialises the map back with another c.a.c.f_2, and saves it. Going by the argument shapes, these are ShortcutBadger.applyCount, Gson, TypeToken.getType, fromJson and toJson, though the names give no hint of it.

I'm replacing each call with the public API it corresponds to. I use fully qualified names at the call sites because that is how the existing code already references them, and it avoids touching the imports. The anonymous TypeToken subclass has to stay. A plain List.class or HashMap.class would lose the generic type, and Gson would then give back doubles instead of Integers.

This is a naming change only, so arguments, preference keys, the fallback of 1 in the catch block and the log text all stay as they are. Other classes use the same style of names for Gson, Picasso, the AppCompat action bar and the async WebSocket client, so they need the same treatment. The build configuration probably also needs to depend on the real artifacts. A test should show that a stored map survives a round trip with Integer values intact, and that the badge count still increments from the stored preference.